The text-selection pointer block in AdLoadCoroutine.kt refers to pointer-input types and calls by its own names: the event, its changes, button flags, change timestamps, the node and its size, touch timings, waiting for the next event, waiting for the first press, pointer-id comparison and a stylus handwriting setting. Nothing defines those names today, so the block cannot run. A press on selectable text should work: a mouse press starts the selection gesture, and a touch follows the press and drag as the existing listener block does. Both blocks should run on the same pointer-input machinery.

This file already maps the names FlowCollectTask.kt uses onto the real pointer-input types. It does that with typealiases, extension properties and small objects, and adds no new machinery. AdLoadCoroutine.kt is a second block written in the same style. It is a hand-laid state machine that passes its own continuation, and it expects names like ResultList, CropParams, items, layoutInfo and packedSize. I would rather extend this mapping than rewrite the state machine's labels and casts. So I add a second section beside the first: ResultList and CropParams become aliases of PointerBatch and Daemon, and items, timeMillis, layoutInfo and packedSize become thin getters over changes, uptimeMillis, owner and boundsSize.

The calls that suspend need a shape the block can drive. It passes a Continuation and expects either a value or the suspended marker back. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This matches how RequestRetryKt already bridges awaitFinalResult and now bridges awaitNextEvent and the press and release handlers. For awaitPointerEvent I turn the block's LaunchPhase into an EventPass by name. That only holds if the two enums share constant names, so I still need to check that. DownGestures.awaitFirstDown forwards to awaitResults with requireUnconsumed and the pass, and I should confirm that awaitResults really has awaitFirstDown's meaning.

There are some edge cases. flags always returns 0, because the host view hands on touch events only, and those press no buttons. That means any stylus-primary test in the block never fires, and the SearchConfig handwriting path is probably never taken. I accept that for now rather than invent button state. PointerIds.same just delegates to Keys.sameKey. packedSize returns boundsSize as is, packed with the width in the high 32 bits, so the block must unpack it the same way. viewConfig returns the scope itself, since TimeoutDensityScope already provides the touch timings.

Other pieces move with this. AdLoadCoroutine's store type becomes SelectionDriver, and its scope casts use TimeoutDensityScope<*>. SourceListenerBlock's press-and-drag loop moves out into followPress, so a touch on text reports to the listener exactly as before. Tests should pin down several things. awaitPointerEvent should suspend and then resume with the next batch of the right pass. awaitFirstDown should return the pressed change. A touch should produce the listener's progress, complete, update and stop sequence. A mouse press should reach awaitSelectionGesture.